Signing in pushes the clips kept on the device to the member's clips, and that sync currently borrows its key building from the web-view clip task. To do so it fills in placeholder clip DTOs just to get a string back. This ties the sign-in sync to a web-view class it has no other reason to know about. The sync should build its own keys from the bookmark data it already has, with no dependency on the web-view clip code. The keys must stay exactly the same as those a signed-in clip sends, so that the server sees the same items.

Right now `ClipBookmarkTask` exposes a public static `extClipKey(HallAndItemClipperDto)`. `run()` calls it for a logged-in user, and the sign-in sync calls it too. It takes the client code, maps `clientType` to a category part ("1" uses the client's `gyoshuCd`, "2" gives "05", "3" gives "08", anything else gives null) and, when there is a product, reduces `productCd`. It splits the code on ":" with limit -1. If the first part starts with "sh_", it takes the second part, or the first part with "sh_" stripped when the second is blank. Otherwise it takes the first part. A code with no ":" stays as it is. It then hands the three parts to `AppUtils.joinKey`. To reuse it, the sync builds a `HallAndItemClipperDto` with a `ClientClipperDto` per bookmark, remembers those by client code, and attaches them to item clips.

The coupling runs the wrong way. Sync code in the app layer imports a class from the web activity package and the clipper DTOs only to reach a key function. I could move the function into a shared utility, but it is written against the DTO shapes, and the sync has bookmark rows, not DTOs. So I am folding the key logic back into `run()` as local code ending in `AppUtils.joinKey(c, s, s1)`, and deleting the public method. The sync will compute the same parts straight from its bookmark fields. It will keep a map from client code to the category string instead of a map of client DTOs.

The hard part is keeping the two copies byte-for-byte equal. On the Kotlin side, a `when` over `clientType` reproduces the category mapping. For items, `split(":")` in Kotlin does not drop trailing empty strings, so "sh_abc:" still yields two parts, the same as the Java limit -1. `ifBlank` mirrors `MiscUtils.isBlank` for the fallback, and `replace("sh_", "")` matches `replaceAll` because the pattern has no regex metacharacters. An item whose shop is not among the bookmarks used to get a client with only `clientCd` set, so its category was null. The map lookup now returns null for it as well. Codes with more than one ":" use only the first two parts in both versions. A null `productCd` on an item would fail in both versions; I leave that as it is.

Besides the Java file, the sync's imports change. The `ClipBookmarkTask` and clipper DTO imports go away and `AppUtils` comes in. I should also search for any other caller of `extClipKey` before deleting it, and point the comments in both places at each other so the next person knows the two must agree.

A test should pin the keys that both paths produce for the same input. It should cover client types "1", "2", "3" and an unknown type. For product codes it should cover "sh_abc:" giving "abc", "sh_abc:123" giving "123", "xyz:123" giving "xyz", and a code without ":" passing through. It should also cover an item whose client has no bookmark, which should get a null category part.